The SDK check in CreateCaptureSessionCallable that decides whether to build the capture session with a SessionConfiguration uses a bare literal, 28. The check should use the named Android version constant so the intent reads clearly and matches the API level the SessionConfiguration path needs, with behaviour unchanged.

Right now the branch runs when Build.VERSION.SDK_INT >= 28 and mSessionConfigurationRequired is set. That branch builds a SessionConfiguration, picks SESSION_REGULAR or the high-speed type, applies mCaptureRequest as session parameters and keeps full OutputConfiguration objects. Below that level the comment says the flag is only logged and the legacy calls take plain surfaces. The literal 28 works, but a reader has to know it means Android P. It also hides the link to the API level SessionConfiguration needs, and it probably doesn't match the named-constant style lint and readers expect.

I'm replacing the literal with Build.VERSION_CODES.P, which equals 28, so the comparison and its >= bound stay the same. The mSessionConfigurationRequired part of the condition and both branches stay as they are. Nothing else needs to change. Existing tests that run above and below API 28 should still pick the same path, so no new test is needed beyond that.